The risk-result code meaning "no risk" is written out as the literal "2901" in several places. These include the three remark-photo checks in the box check content screen, the check submission validation, and the examine-detail adapter that labels results as normal. If the code ever changes, or one copy is mistyped, the screens will disagree about which items need a remark photo. I want one shared definition of the no-risk value that every one of these checks uses, with current behavior kept exactly as it is.

In BoxCheckContentFragment, the same guard appears three times. The first is in a save path that calls showDialog with a second argument of 1. The second is in a path that calls showDialog plainly and returns. The third is in a path that returns true, probably a back or leave handler. Each guard fires when riskassesstype is not "0", the risk result is not "2901", tempenabled is "1", and the remark photo is empty. It then asks the user to take a photo in the remark. Within this fragment, the meaning of "2901" lives only in the comment above the first guard. The other places that test the same value are the submission check in BoxCheckJobMainActivity and the "正常" branch in CheckDetailExamineAdapter. They repeat the literal themselves.

The no-risk code belongs to the risk-selection widget, CheckContentView, because that widget produces these values. So I'm giving it a public constant, RISK_NONE, holding "2901", and pointing every comparison at it. I keep the equals call on the constant side so a null riskresult still counts as "not no-risk", the same as now. I'm not pulling the whole guard into a helper. The three call sites differ in their dialog call and their return value, and the submission check in the activity uses different fields and skips the tempenabled test. A shared helper would blur those differences. The comment in the first guard should name the constant instead of the number. The adapter's other codes, such as "2902", stay literal for now. I still need to check whether more copies of "2901" exist elsewhere in the project.

Behavior must not change. A test should confirm that an item with riskassesstype "1", riskresult "2901", and no photo passes. The same item with "2902" must be blocked with the photo dialog. A null riskresult must also be blocked. An item with riskassesstype "0" must pass whatever its result.